The playlist and USB playback callbacks have misleading names. Touching a playlist item is reported as a "delete" even though nothing gets removed, and the USB listener methods read like seek, stop and resume. The callbacks should be named after what the user actually did, so the playlist-to-player wiring is readable and nobody wires it up wrong.

Right now PlaylistFragment builds itemRemoveListener, which forwards a touch to listener.onItemDelete, and passes it to adapter.setTouchListener. Downstream, MusicPlayerFragment turns that into usbPlayerListener.setPlayMode(position). In MainActivity the matching method only logs "onMusicPlayerPlayListItemTouch" and calls resetIdleTicks when the play state is 0, so no deletion happens. The siblings are also misnamed. seekTo actually handles a playlist selection, stop handles the refresh, resume returns to the folder list, and selectCategory changes the input.

I'm renaming only. Touching the behaviour risks breaking the USB flow. In this file that means the touch lambda becomes itemPressListener, calling onItemPressed, and the interface methods change with it. PlaylistListener, UsbPlaybackListener, MusicPlayerFragment's forwarding and MainActivity's overrides all have to move together or compilation fails. I also reword the onBackClick comment while leaving its check on sourceState == 1 unchanged. A test should confirm that a touch on an item reaches pressItem with the same position and that play, refresh and back still route as before.